The toolbar binding class ToolbarBinding4 uses unclear single-letter names from the data-binding library: an import of f_2, a call to f_2.d() and a call to ViewDataBinding.o. They make the code hard to read and hard to relate to the data-binding API. It should use the library's public, descriptive names. Inflation behaviour must stay exactly as it is.

Today ToolbarBinding4 has two inflate overloads. The one-argument overload calls f_2.d() and then delegates with a null binding component. The two-argument overload calls ViewDataBinding.o with the inflater, layout id 2131558435, a null parent, false and the binding component, then casts the result. What f_2 and o mean is unclear from their names. The javadoc even repeats "f_2.d()", so readers learn nothing from it. The fix is to name things as the data-binding API does: DataBindingUtil.getDefaultComponent() in place of f_2.d(), and ViewDataBinding.inflateInternal in place of o. The same mapping is being applied across the other binding classes, and I want them to stay consistent.

I keep the numeric layout id, the null parent, attachToParent false and the cast unchanged. Replacing the id with an R.layout constant would be a separate change, and I can't be sure which resource it is. I also update the javadoc so it names the real call. A test should check that both overloads still return a ToolbarBinding4 whose root is detached.